Bookmarked videos reach VideoActivity under the generic names "list" and "items", though each is a single Class__Bookmark. Readers may think a collection is being passed. The local variables on both sides, the sender in the bookmark screen and the receiver in VideoActivity, should say what they hold. Behaviour and the "list" intent key must stay exactly as they are.

In VideoActivity, when the intent carries a "list" extra, the code casts it to Class__Bookmark into a local called list. It then copies id, title, videoUrl, duration, releaseDate, imageUrl, description, language, genre, cast and director from its getters. The name suggests a collection, but the object is one bookmark. On the sending side, BookmarkActivity's onSubcategoryClick calls the same bookmark items. I am renaming the local to savedBookmark and the callback parameter to bookmark. This is a pure rename. I am keeping the "list" extra key, because other callers may still put extras under it and changing it would break them. Odd getter names such as getLanguange and getMovie_genre also stay, since they belong to Class__Bookmark.

The null check, the fallback to AppState.getVideoInfo(), and the order of the field assignments all stay unchanged. No test should observe any difference. At most, a check that opening a bookmark still fills the same fields would confirm that nothing regressed.